Several fields in the VOP header parsing of the video header class have opaque names that say nothing about what they hold: scaleValue, vopCount, vopFlag, flagD and flagE. Anyone reading the MPEG-4 Visual decoder has to work out from bit positions which syntax element each one is, and the prediction decoder that reads the same fields is just as hard to follow. Give these fields names that match the MPEG-4 Part 2 syntax elements they store, so the parser and the decoder can be checked against the standard. Decoding behaviour must not change.

In the 0x1b6 start-code branch, the video header parses a VOP header. It reads vop_coding_type into vopCodingType. It then counts leading 1 bits into vopCount, which is really modulo_time_base. After the time increment it reads a bit into vopFlag and returns false when that bit is 0, which is vop_coded. Under newpredEnable it reads flagD, and a 1 there triggers a skip of vopIdBits more bits, matching vop_id_for_prediction_indication. Further on, flagE gates an 8-bit skip, which fits vop_constant_alpha followed by its value. The 3-bit code looked up through ByteTable.entries goes into scaleValue. The prediction decoder compares quantiser against that value to choose how the intra DC coefficient is read, so it is the intra_dc_vlc_thr-derived QP bound. I'll name these moduloTimeBase, vopCoded, vopIdForPredictionIndication, vopConstantAlpha and intraDcVlcQpBound.

This is a pure rename. I'm not touching any read order, bit count or condition. The early return on vopCoded==0, the skip of vopIdBits, the 8-bit skip after vopConstantAlpha and the ByteTable lookup all stay as they are. The fields are package-private ints. The prediction decoder writes intraDcVlcQpBound and vopIdForPredictionIndication on the frame object and reads quantiser against the bound, so those references have to be renamed in the same step or the build breaks. Other parts of the package probably touch vopCount, vopFlag or flagE too, so a project-wide search for every old name is needed before I'm done. I'm leaving other odd names, such as unusedBC and unusedBJ, alone because their meaning isn't established here.

Since behaviour should be identical, the useful test is a regression one. Decode a known MPEG-4 stream before and after the rename and require identical frames. It is also worth asserting that a VOP with vop_coded equal to 0 still makes the header parse return false. A stream that has an intra_dc_vlc_thr other than the default should still pick the same DC decoding path.